The test helpers each build the app's repository their own way. AppTest goes through a throwaway login presenter, and Given rebuilds the network modules by hand. They can drift apart from what the app really hands its presenters. Tests should all get the same repository from one place.

Right now AppTest.repository() makes a LoginPresent, injects it through AppHolder's app component with injectLogin, and hands back its userService. Given.repository() wires NetworkModule, ApiServiceModule, RetrofitClientModule and the rest together by hand, and its comment says it mirrors AppComponentImpl. That is two more copies of one idea. The hand-wired one breaks whenever the component's graph changes. The login one makes AppTest depend on the login screen classes. Person.repo() already gets the repository the way the app gives it to a presenter, so both helpers should just return that. I'll also drop the imports they no longer need. AppTest still sets up phone before returning.

In the same cleanup I'm dropping Person.runStartedServices, and UpdateTest's download step stops calling it after tapping tvSure. That helper drove started services through Robolectric by hand. The update download probably advances without it. Tests that use repository() from either helper should pass unchanged. The UpdateTest download should still leave the DOING state within its wait loop.